The location settings failure handler in TaskResultHandler only recognizes the in-house gmsapi StatusException and ResolvableStatusException types. The real Play services settings check fails with the library's own ApiException and ResolvableApiException. Because of that, a resolvable "resolution required" failure is never offered to the user as a resolution dialog, and the "settings change unavailable" case is not recognized. The handler should react to the exceptions Play services actually throws, matching how other callbacks in the project handle failures.

When onFailure runs today, TaskResultHandler checks whether the exception is a gmsapi.ResolvableStatusException. If it is and an activity is present, it compares the status code to a bare 6. If that matches, it reads the resolution PendingIntent through a public field, Status.resolution, and starts it. For any other exception type it casts to gmsapi.StatusException and checks for 8502 before falling back to the locationServicesDisabled error. None of this matches the real failures, which come as com.google.android.gms.common.api exceptions. The other handlers, such as the FIDO path in CallbackAdapter, are moving to ApiException too, so the custom wrapper types should go away everywhere.

I'll switch the instanceof check to ResolvableApiException and hold it as an ApiException. I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED rather than the literal 6. The resolution is reached through getStatus().getResolution(), because the real Status has no public field. The 8502 branch casts to ApiException instead. The structure stays the same. A resolvable failure with no activity still reaches the error callback. A null resolution still returns without reporting anything. The cast in the else branch still throws for non-ApiException failures, and I'm leaving that behaviour alone here.

The location test should now build real Status and exception objects and check three things. First, a code-6 ResolvableApiException with an activity launches an intent sender with request code 42. Second, an ApiException carrying 8502 still starts updates. Third, a resolvable exception without an activity reports locationServicesDisabled. The auth test also needs to construct ApiException, and any remaining gmsapi imports elsewhere probably still need a sweep.